When the feedback submit request gets an error page back from the server, the feedback screen does not handle it properly. The loading dialog should close and the user should see "提交失败", not a stuck spinner or a false "提交成功". The same should hold when the server reports its own error with HTTP 200.

Right now the feedback submit handler's JSON onSuccess always dismisses loadingDialog, shows "提交成功" and finishes the screen 500 ms later. It does this even though the server sends its own errors with HTTP 200 and a non-200 "code" in the body. An error page is not JSON, so it probably arrives through the String-typed onFailure overload. The handler does not override that overload, so the dialog probably never closes. My plan is to check response.optInt("code") in onSuccess and hand anything other than 200 to the JSON onFailure. I will also override the String onFailure to forward to that same JSON onFailure with a null object. That keeps one failure path, which I expect dismisses the dialog and shows "提交失败", though I still need to confirm that in the activity. I prefer this to copying the dismiss and toast into each callback.

The test should use StubServer.answerNextWithErrorPage on "/current/insertFeedBack", fill in the feedback and contact fields, and click btn_submit. It should then wait until the latest dialog is no longer showing and assert that the latest toast is "提交失败". The same gap exists on the time-capsule and user-detail screens, so their tests change with this one.